Several pieces of ADF model design time do not work after the IDE starts. The Bindings tab no longer shows up on web pages (JSP source). The editor context menu has no breakpoint items for ADFM documents. Controls of JClient (Swing) page definitions get no binding factory. Business components applications do not tell the data control set when they change, so data controls go stale. The ADF menu controller is never set up. The add-in's start-up should restore all of this, so that opening a project behaves as users expect.

Right now AdfDtAddin's start-up registers a fixed set of things. In initialize it registers the default binding factory with the FactoryManager, then the resource def factories, nodes with history, debug action controllers, the tester starter and the navigator filter. In the editor registration block it registers the application, configuration and page definition editors. It then fetches the one shared editor ContextMenu and registers the XML controllers against it. In ideActivated it initializes AdapterAddinHelper and the BreakpointMediator. Nothing else is wired. So every feature whose only hook is this add-in stays dead. The classes for them probably already exist in the client editors, listeners, jui objects and xmled actions packages. They are just never registered.

The cause is missing registrations, not broken logic. The fix is to add each one where its peers already live, not to build a new registration path. The JClient control binding factory goes into FactoryManager right after DefaultBindingFactoryImpl, using the same getInstance pattern. The comment says the default factory must follow the schemas and content set providers, and I keep the new one after it so it sees the same state. For the business components side, initialize is the right place to call JboApplication.addApplicationInstanceListener with a JboContainerChangeListenerImpl. Then applications report their changes to the data control set from the start. I need to check that this static listener list is not also filled somewhere else, or events would reach the data controls twice.

The Bindings tab needs two things. BindingEditorAddin is registered on JspSourceNode with the EditorManager, next to the ConfigurationEditorAddin call. A preferred layout listener is registered for JspSourceNode and PageDefinitionOverviewEditor under PREFERRED_BASENAME, using BindingEditorPreferredLayoutListener, so the layout remembers the tab. I reuse the existing PREFERRED_BASENAME constant rather than a new one, so that layouts for JSP pages and page definitions live together. The breakpoint context menu listener goes on the shared editorMenu right after it is fetched. That menu is shared by all the XML controllers, so one AdfmBreakpointContextMenuListener covers every ADFM document type. The listener itself has to stay quiet for non-ADFM nodes, and that still needs a look.

AdfMenuController.getInstance() goes in ideActivated, just before BreakpointMediator initializes. Calling getInstance for its side effects matches how the mediator is handled. It belongs after the IDE is up, not in initialize, because menus may not exist earlier.

There are edge cases. The listener and the JClient factory are added once per IDE session. If initialize could run twice, they would be registered twice. The layout listener registration sits inside the same block as the other editor registrations, so it follows their conditions and their error handling. The new imports (JspSourceNode, JboApplication and the client editor classes) must resolve in the build. Another module's dependencies may need to be updated for them.

Tests should pin down what the host does with these registrations, not which methods get called. A JspSourceNode opened from a temporary folder should offer the PageDefinitionOverviewEditor and give a preferred layout event to the listener. The shared editor ContextMenu should show breakpoint menu items for an ADFM document. FactoryManager should return a JClient binding factory for a JUDTTextField control and still return the default factory for other controls. A change to a business components application should reach the DataControlManager. The existing AdfDtAddinTest can grow to cover this, using TemporaryFolder and a small helper that writes files and opens them as nodes in a project and workspace.